The comment on the personal nickname block rule normalization says a rule whose key "fails the StringsKt.isBlank check" becomes null. That wording names a helper instead of saying what the condition is, and it reads almost backwards. It should plainly say that a blank key makes the rule null.

In the normalization inside DispatchFunction, the nickname is trimmed and limited with take to 80 characters. It is then lowercased with Locale.ROOT, has zero-width spaces and all whitespace removed, and the result becomes the comparison key strReplaceAll. If that key is not blank, a new PersonalNicknameBlockRule is returned with the platform normalized through PokerPlatforms.normalizePlatform and the createdAtEpochMs kept. The comment above the check says a key that "fails the StringsKt.isBlank check" becomes null. Failing a blank check would naturally mean the key is not blank, which is the opposite of the truth. Only a blank key drops the rule.

The code is correct, so I am only changing the comment. I am rewording it to say "a rule whose key is blank becomes null" and leaving the second sentence about platform normalization and creation time as it is. Comments in ActivityPopupSelector, HudPanelRenderer and TextContentLambda that likewise name a StringsKt helper instead of the condition are being fixed the same way. No test is needed because behavior does not change.